The history-of-earnings screen loads its rows through private helpers named after "Penjualan" (sales), but they actually fetch "Riwayat" data through getDataRiwayat into the riwayat list. The misleading names make the screen easy to confuse with the sales listing. Rename them so the code reflects what is loaded, with no change in behaviour.

In TransaksiPenghasilanActivity, onCreate sets up the api service and then calls loadPenjualan(0) for the first page. The scroll listener computes an offset from riwayat.size() and calls loadmorePenjualan(index). Both methods call api.getDataRiwayat with the seller id from sharedPrefManager. They fill the riwayat list of RiwayatModel, and the load-more path first adds a "load" placeholder row. Nothing in them deals with sales, so the names are probably left over from a similar screen. That makes the code misleading to read.

I'll rename them to loadRiwayat and loadmoreRiwayat and update the two call sites. The methods are private, so no other class can call them and the change stays inside this file. The bodies, offsets and placeholder handling stay as they are. That includes riwayat.size()+0, which is a little odd but harmless, so I'm not touching it here. No test needs to change. A quick run of the screen is enough to confirm that the first page loads from offset 0 and that scrolling still appends pages as before.